The shared checked-change dispatcher still carries a case-0 branch that casts its target to Material's Chip and reaches into the chip's unclearly named internal fields to forward events. This couples app code to library internals. App-built dispatchers should work without depending on Chip internals.

Today CheckedChangeDispatcher switches on `kind`. Case 0 casts `target` to Chip, reads the static `Chip.w` into an unused Rect, and forwards the event to the chip's `i` listener when it is non-null. The names `w` and `i` are unclear and belong to the library. Relaying a chip's checked changes to its own listener is the library's business. The Chip the app actually gets probably installs its own relay, and as far as I can tell no app code builds a dispatcher with kind 0. That leaves this branch as dead coupling that only makes the app depend on Chip's private layout.

I'll keep case 0 as a documented no-op rather than dropping the label. If some kind-0 instance does turn up, it then breaks out quietly instead of hitting a wrong case. I still need to check the rest of the project for any construction with kind 0 before relying on that. The Rect and Chip imports go away, and the other cases stay as they are. A test should confirm that kinds 1 and up still dispatch to their activities, and that kind 0 does nothing and does not throw.